The Compose screens and the serialization encoder in this file declare their parameters with short, meaningless type names such as y0.p_2, e1.a0_2, m0.n_2, kk.a_2 and ln.g_2. Nobody can tell at a glance that a parameter is a modifier, an image bitmap, a composer, a callback or a serial descriptor, so the signatures are hard to read, review and call from new code. Other files are getting the same treatment. The signatures should use the real Compose, coroutine, serialization and Guava types, and behaviour should not change.

Right now ImageCompareContent, BeforeAfterCanvas, SizedBeforeAfterCanvas and TryNowDialog take y0.p_2, e1.a0_2, e1.l_2, y0.d_2, r1.l_2, kk.a_2 and m0.n_2, and then cast the composer to m0.r_2. The encoder side of AbstractEncoder uses ln.g_2 for descriptors, kn.b_2 for serializers and throws kn.g_2. The helpers are similar: removeIfInRange takes an id.j_2 predicate, and createUnintercepted and intercepted take bk.f_2 continuations and a kk.n_2 block. The code works, but a reader has to guess what each of these stands for. The surrounding comments already speak in terms of modifiers, images, color filters and serial descriptors.

My plan is to swap each opaque type for the named type it plays in the code. Modifier, ImageBitmap, ColorFilter, Alignment, ContentScale, Composer and Applier come from Compose. The callbacks become Function0, Function1 and Function2. The continuations become Continuation. The descriptors and serializers become SerialDescriptor and SerializationStrategy. The exception becomes the project's own app.serial.SerializationException, and the predicate becomes Guava's Predicate. The applier check in BeforeAfterCanvas becomes `!is Applier<*>`. The sibling files (SpinnerCardLambda, ComposeScreens, SuperEraseContent) get the same kind of rename: Composer, Modifier, WindowInsets, MeasureScope, Measurable, Constraints, ColumnScope. The signatures have to agree across those callers, so every file has to move in the same step.

I am keeping this to a rename of types only. I could also go after the single-letter member calls such as V, t, g0 and a, the remaining y0.m_2.b default, and w1.l_2.a. The implemented interfaces iq.a_2, mn.d_2 and mn.b_2 are another candidate. Each of those, though, needs its own check of what it really is. Mixing that work in here would make a pure type clarification much harder to review. The default-bit logic and message strings therefore stay exactly as they are.

Some edge cases need care. Once the parameter is typed Composer, the casts `composer as Composer` become trivially true. I am leaving them in rather than reshaping the bodies. In BeforeAfterCanvas the parameter is already ImageBitmap, so the cast to ImageBitmap can no longer fail. The comment that says it "throws ClassCastException unless beforeImage is an ImageBitmap" is effectively moot. The `beforeBitmap.a.getWidth()` access also still needs a look to confirm ImageBitmap exposes that member. The ImageCompareContent comment about a null modifier throwing when bit 1 of defaults is unset remains true. The override signatures in AbstractEncoder also have to keep matching the interface declarations, so those interfaces must already use SerialDescriptor and SerializationStrategy. I still need to check that.

Beyond the files touched here, every caller that passes the old types has to be checked for compatibility. That includes ComposeScreens, the lambda classes and whatever invokes createUnintercepted and intercepted. Probably some of this is covered by the other files changing alongside.

For tests, the main goal is that everything compiles and behaves as before. On the encoder side, q() must still throw SerializationException with "'null' is not supported by default". encodeNonSerializable must still report the value's class and the encoder class. w must still delegate to serializer.serialize. v must still return true, and a and t must still return the same instance. On the Compose side, BeforeAfterCanvas must still default alpha to 1f when bit 64 of defaults is set and the color filter to null when bit 128 is set. SizedBeforeAfterCanvas must do the same with bits 256 and 512.